The chart screen and a couple of its sibling screens expose more than they need to. View fields bound with ButterKnife and the `getLayoutId`/`getViewModel` hooks are declared public, although nothing outside the class uses them. In `ChartActivity`, the station label update and the station-picker click handler are packed into dense one-liners that are hard to follow. I'd like these classes tidied up: narrower visibility, and station-selection logic whose branches are easy to read. Behaviour must not change. Picking the station that is already selected must still not reload the chart fragments, and an empty selection must still clear the label.

Right now `ChartActivity` declares its four `@BindView` fields public, along with the `getLayoutId` and `getViewModel` overrides. In `onInit` it loads the bar and pie fragments into `fm_chart`, marks the bar button selected, registers the station observer, and then calls `requestStation`. That order matters, because the first station the view model publishes has to reach the name label. The observer writes the station name or an empty string through a ternary. The popup's item click resolves a `StationBean` from the display name at the clicked position, reads the current LiveData value into a local, and calls `setValue` only when there is no current value or when the station ids differ.

None of that visibility is needed. ButterKnife only requires the bound fields to be non-private, so package-private is the narrowest option that still binds. The lifecycle hooks can drop to protected, but only if `BaseActivity` and `BaseFragment` declare them protected or narrower. Java lets an override widen visibility and never narrow it, so I still need to check the base declarations before this compiles. `BarChartFragment` and `AttendanceResultActivity` get the same treatment, so the screens stay consistent. The private observer helper is also renamed, and the call in `onInit` has to follow that name.

For the selection logic I'm choosing explicit if/else over the compact forms. With the label, the null case and the non-null case each become their own branch. In the click handler I split "nothing selected yet" from "something selected" so that each `setValue` sits visibly under its own condition. That does mean reading `getSelectStationLiveData().getValue()` twice instead of caching it in a local. This is harmless here because both reads happen within this handler on the main thread, but I'll keep the condition exactly equivalent: set when empty, otherwise set only when `getStationId()` differs. I'm also adding short comments on the popup's width, height, anchor view and modal flag, and clarifying the comment on name-based lookup.

A few edge cases need to keep working. A null station still blanks the label. The very first pick, with no current value, always sets. Re-picking the current station emits nothing, so the fragments don't reload. Because stations are looked up by display name, two stations with the same name resolve to the same entry. That is existing behaviour, and it is worth stating plainly in the comment rather than hiding it. The adapter and the click handler both call `getAllStationName()`, so the position only lines up if that list is stable between the two calls. That is probably true, but I should confirm it.

A test should check four things. First, choosing a station with a different id updates the LiveData exactly once. Second, choosing the already-selected station leaves it untouched and emits nothing. Third, the first selection from an empty state is applied. Fourth, a null value produces an empty label. It should also confirm that the observer is registered before `requestStation`, so the initial station name appears. Finally, a build check that the narrowed overrides compile against the base classes would catch any visibility mismatch.